Connecting to a meter from the start menu (tap Connect, pick the meter from the device list, hand the choice back to the main screen) can only be done inside the Bluetooth tests, where the steps sit in a private helper. Other tests that need a connected meter would have to copy those steps or skip that path. The same connect-and-pick sequence should be reachable from the shared app-start test helpers, so any test can bring up a connected main screen the same way. The Bluetooth tests should keep behaving exactly as they do now.

In BluetoothTest, a private static pickMeter(MainActivity) does the whole connect flow. It clicks R.id.btconnect and takes the pending request with shadowOf(activity).getNextStartedActivityForResult(). It builds a DeviceListActivity from that request's intent and runs setup. It clicks the first row of lvPairedDevices, then passes the list's result code and result intent back to the main activity with receiveResult. It returns the DeviceListActivity so callers can inspect the list. Four tests use it, and lostOrUnreachableMeterLeavesTheStartMenu calls it twice.

The flow is generic; nothing in it is specific to Bluetooth assertions. Because it is private, no other test class can reach it. The class already leans on AppStart for launching: freshPreferences, launch and run. AppStart is the natural home for a step that takes the app from "launched" to "meter chosen".

I could have other test classes extend BluetoothTest, or have each one copy the helper. Inheritance would drag the Bluetooth test methods along with it. Copies would drift apart the first time the device-list contract changes, for example the request code, the list id or how the result comes back. So I'm moving the method, with the same signature and return type, into AppStart as a static, and calling it as AppStart.pickMeter at every call site. The sequence stays exactly the same, so nothing about what these tests check changes.

Some points need care:
- The helper clicks row 0, so it assumes StandInMeter has already been paired and is the only or first paired device. Every caller here calls StandInMeter.pair() or arranges the meter first, and any new caller has to do the same.
- The reconnect test calls it a second time after the connection is lost. That works only because getNextStartedActivityForResult consumes each request, so the second click's request is the one picked up. That stays true wherever the method lives.
- In the autoconnect-off test, the returned list is still used to check the item text and the checked position, so the return value must not become void.

Beyond the moved body, the ShadowActivity import is no longer needed here and should go. The imports for Robolectric, ListView and shadowOf stay, since the remaining code still uses them. AppStart will need the imports for ShadowActivity, Robolectric, ListView, shadowOf and R that the body uses, and I should check it doesn't already have a conflicting helper with the same name. Alongside this, the elevation pager's prepareCommand currently assumes a non-null command. The DiseqcTest now runs the refused-steps case through both pagers, so the null from a refused page has to be passed through unchanged rather than dereferenced.

For tests, the existing Bluetooth cases are the check. The device list must still show StandInMeter.NAME and ADDRESS with position 0 checked. The battery and supply warnings must still appear after the pick. The reconnect must still end in the "Unable to connect to" toast. If all of these still pass, the move is behaviour-neutral. The extended motor-steps test pins down that for a refused step both pagers send nothing and set an error on the parameter field. Once the value is valid, the elevation pager must send the E0 32 form and the plain pager the E0 31 form.